FBlockTimeStock and its sibling protocol structs serialize themselves through stream classes called b and c, with methods named a, b and c. These names say nothing about what each call does, so it is hard to check that writeTo and readFrom stay in step or to add a field safely. Each struct should be written against descriptively named input and output streams and methods, while every field keeps its number and the wire format stays exactly the same.

Right now writeTo in FBlockTimeStock takes a c and calls os.a(_jce_double_precision_) to open the struct. It then calls os.a for iMarket, sCode, iTime, eType and iConNum under numbers 0 to 4, and closes with os.b(). readFrom takes a b, opens with is.c(), reads each field through an overloaded is.a, and assigns the return of is.b() back into _jce_double_precision_. The string read is the odd one: it passes no current value, only is.a(1, false). I want each call to state its role, so that begin and end of the struct, the typed write and the string read can be told apart by name.

The fix is purely a change of names. I'll switch the imports to JceInputStream and JceOutputStream and map begin to beginStruct, end to endStruct, field writes to write, and reads to read. The string read becomes readString, which needs its own name because it takes no default. The field numbers, the null check that skips number 1 when sCode is null, and the false "required" flags must not change. The other protocol structs that use the same streams need the same rename, and the stream classes must offer these names. A good test writes an instance, one with a null sCode and one without, reads it back, and checks the fields match and the bytes equal what the current code produces.